The options screen (EF_Opciones) misbehaves around location and cleanup. When the app asks for location permission and the user grants it, nothing happens afterwards: the location is never fetched until the screen is reopened. With only approximate location allowed, requesting updates can crash. Location updates and the screen's sound players keep running after the screen closes, which drains the battery and leaks resources. The screen should continue getting the location once permission is granted, cope with coarse-only permission, and release everything when it is destroyed.

Right now `getLocation` checks permissions, asks for `ACCESS_FINE_LOCATION` with request code 1000 and returns early when they are missing. The activity has no `onRequestPermissionsResult`, so a grant from the dialog is simply dropped. When the check passes, it registers `localization` on both the network and GPS providers with 0 ms and 0 m. The guard before the early return is probably satisfied by coarse permission alone. If so, the GPS request can throw a SecurityException, because that provider needs fine permission. The activity also never unregisters `localization` and never releases the `Sound_*` MediaPlayers.

I plan to handle the result for request code 1000. If the first result is granted and `locationManager` already exists, I call `getLocation()` again. I'm not creating the manager there, because that belongs to the existing setup path. I keep the network provider as it is and only request GPS when fine permission is granted, and I update the comment to match. In `onDestroy` I remove the updates when both the manager and listener are non-null. I release each of the six players through a small null-tolerant helper, since any of them may never have been created, and then call super.

A test should check several things. A grant delivered to the result callback should lead to location requests. A denial or an empty result array should do nothing. With coarse-only permission, only the network provider is registered and nothing throws. After destruction, updates are removed and the players are released. The early-return guard in `getLocation` still needs a look to confirm which permissions it actually checks.